When the splash screen falls back to the login screen because no stored user can be read, the login screen doesn't know whether it should ask for a password or a code. The "isPas" choice the splash screen makes is lost. The login screen should open in the mode the splash screen picked, so that with no stored user it shows the send-code option.

In SplashActivity, both catch blocks for IndexOutOfBoundsException build an Intent and put "isPas" on it, 1 in the first branch and 0 in the second. They then call startActivity with a fresh new Intent().setClass(this, LoginActivity.class). The intent holding the extra is never used, so LoginActivity always starts without "isPas" and probably falls back to some default mode. The fix is to call setClass on the intent that already has the extra and start that one. I won't move the putExtra onto the fresh intent instead, because reusing the one already built is the smallest change and keeps each branch's value where it is.

LoginActivity probably reads "isPas" with a default, so that code still needs a look. A test should start SplashActivity with autoenter off and no stored User, and assert that the next activity is LoginActivity with its "send" view VISIBLE.